The QR scan screen can crash or get stuck. A code containing "type" that isn't valid meal JSON, or one with no type value, crashes the app. When set-meal activation returns empty data, the loading dialog closes but the user gets no hint and the scanner doesn't restart. A delayed handler message can also still fire after the fragment is destroyed. Scanning should recover cleanly in all three cases.

Right now a scan result containing "type" that matches none of the earlier branches goes straight to Gson and then to scanBean.getType().equals("5"). A string with "type" in it that isn't valid JSON for ScanGetSetMealInfoBean throws out of fromJson. A null bean, or a bean whose type is null, throws a null pointer. I'll wrap the parse in a try/catch, log it with LogUtil.e, and compare with "5".equals(...) behind a null check. Every failure then lands in returnBackByNull(), the same path a foreign code already takes, so no new fallback is needed.

In onDataEmpty the code only calls closeLoading(), which per the comment leaves the page open and the scanner idle. Calling returnBackByNull() there too gives the hint and the restart. I also want onDestroy to clear mHandler message 1000 so a pending delayed message can't touch a destroyed fragment. I should check which other messages mHandler posts. Tests should cover a malformed "type" string, a missing type, a non-"5" type, an empty-data response, and destroying the fragment while message 1000 is pending.